The computer players sometimes misjudge their hands and stacks. A strong trend can push the hand value above 1024 or below zero, because each clamp guards the wrong side. The all-in check also ignores chips already bid, so a seat can keep a sliver of stack when it should shove. Hand value should stay within 0..1024, and the all-in check should use the stack that is actually left.

In the trend adjustment, handValue changes by trend / 8. When trend is below -256, subtracting that value raises handValue, yet the code clamps it only with Math.max(0L, …), so nothing stops it from passing 1024. When trend is above 256, handValue falls, but the code clamps it only with Math.min(1024L, …), so it can go negative. The clamps are simply on the wrong branches. Swapping them, so the raising branch caps at 1024 and the lowering branch floors at 0, keeps the value within the range the later thresholds expect. Rewriting the whole adjustment is not needed. A test should drive trend to both extremes and check the bounds.

In the raise sizing, raiseStep is already capped at chips - currentBet. The all-in test, however, compares chips - raiseStep against 2..4 raise units. That overstates the leftover by currentBet, so seats that have bid heavily rarely go all in even when almost nothing would remain. I will subtract currentBet as well and fix the comment to match. A test should use a large currentBet with a small remainder and check that raiseStep becomes chips - currentBet.